The loops that walk the comma-separated full map and topic list call their tokenizer `revTok`. The name suggests revisions or review, which misleads anyone reading the preprocessing code. The variable should be named for what it does, which is splitting the list. It should read the same way in every task that uses this pattern. Behaviour must not change.

In processFullDitaMapAndTopicList, a StringTokenizer splits fullditamapandtopiclist on commas. Each token is prefixed with ditaTempDir and a slash, its separators are normalised to forward slashes, and anything from '#' onward is cut off to get hrefDita. The tokenizer is called revTok. The name probably came along with code copied from the reviewer task. Here it has nothing to do with review, so the reader pauses over it. I'll rename it to listTokenizer, which says what it iterates over.

This is only a local rename. The delimiter, the returnDelims flag of false, the loop condition and the href handling all stay exactly as they are. The same revTok loop appears in the reviewer task and in the HTML encoder task over fullditatopiclist, and I'm renaming it there too so the three read alike. No new test is needed, since behaviour doesn't change. The build and existing tests should still pass, and I should check that no other revTok remains in any of the three methods.